The app delivers Rx results to the UI thread through an in-house wrapper, `app.reactive.android.MainScheduler`, instead of the standard RxAndroid main-thread scheduler. This forces every screen to depend on a custom module for something the Rx library already provides. It also makes the code harder to read for anyone who knows RxJava. Main-thread delivery should go through the standard RxAndroid scheduler everywhere it is used, including the bundles status activity, dialogs, views, presenters and the Kotlin settings screen. Threading behaviour should stay the same: work still runs on the io scheduler and callbacks still land on the Android main thread.

Right now the bundles status activity imports `MainScheduler` from `app.reactive.android` and calls `MainScheduler.mainThread()` in every `observeOn` that hands results back to the UI. This covers the orders/bundles load chain, the cancel flow, `subscribeBundles`, the driver-call timer and call request, the user-interaction timer, the driver and car photo loads, the map refresh timer and the VelvaDex poll. Each of these pairs `subscribeOn(IoScheduler.io())` with main-thread observation, and the callbacks touch views.

The need is to drop the custom wrapper in favour of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The call shape is identical: a static `mainThread()` returning a `Scheduler`. So each use site becomes a one-token replacement plus an import swap. I'm keeping `IoScheduler.io()` from `app.rx.schedulers` as it is. Only the main-thread side is in scope here, and touching the io side would widen the change without need. The alternative would be to keep `MainScheduler` and rewrite its body to delegate to `AndroidSchedulers`. That would be less churn, but the point is to stop routing through the custom type at all, so I'm replacing the call sites directly.

Behaviour should not change, but one thing needs care. If `MainScheduler` did anything beyond posting to the main looper, that would be lost. Examples are async messages, or an immediate path when already on the main thread, or a hook used in tests. I still need to read its implementation before removing it. In the first chain there are two `observeOn` hops to main with an io hop between them, and in the cancel flow `observeOn` main appears twice, with a `filter` and `flatMap` between them. The second hop stays as it is. I'm only swapping schedulers, not restructuring chains. In the Kotlin settings activity the swap is the same, and the `RxAction` completion lambda is unaffected.

This isn't confined to one file. The card agreement dialog, the agreement activity, the taxi company activity, the auth-too-frequent dialog (whose `Flowable.interval` ticks are observed on main), the waiting time presenter, the phone-to-dial and menu pre-screen views, the payment menu view and the settings activity all get the same import and call replacement. Other files use it too. I'll search the whole project for `MainScheduler` so none remain. Once nothing references it, the wrapper itself and its module dependency can probably go. The RxAndroid artifact has to be on the classpath of every module that now imports `AndroidSchedulers`, so the build files still need checking.

There is an edge case in unit tests. Any test that overrode the main scheduler through the custom class will now need `RxAndroidPlugins` to replace the main-thread scheduler, for example with a trampoline. Otherwise `AndroidSchedulers.mainThread()` will fail off-device because there is no Looper. The lifecycle handling is untouched: subscriptions are still added to `disposables`, the crew photo and bundles reload fields are still assigned, and dispose paths are unaffected.

For tests, I want to pin down that with the main scheduler overridden via `RxAndroidPlugins`, the callbacks fire. Good candidates are the bundles status reload, the agreement URL load and the auth dialog tick. A second check is that a project-wide compile with the wrapper removed succeeds, which proves no call site was missed.